The history view model refers to its framework types through short, unclear names such as x and r, and it imports them from e.p. Readers cannot tell what it extends or holds. It should use the real AndroidX lifecycle types so the code is readable and fits the rest of the history feature.

At present MockViewModel extends x and keeps mutableHistory as an r of ArrayList<History>. It also holds history, a LiveData, and the comment says history is the same object as mutableHistory. From that aliasing, r is probably the mutable LiveData and x the ViewModel base. I mean to switch to androidx.lifecycle.ViewModel and MutableLiveData, drop the e.p imports, and leave the repository field and the shared-object setup as they are. Hiding the type behind another alias is not worth it, because the whole feature is moving to the named AndroidX types.

Callers also need updating. GetAllHistoryAction calls mutableHistory.i. Since the action queries the DAO, which Room does not allow on the main thread by default, that is most likely postValue, so I will rename the call. Because the field is typed ArrayList, I will copy the DAO list with ArrayList(...) instead of toMutableList. A test should check that a value posted through mutableHistory reaches observers of history, and that the list handed over is a fresh ArrayList and not the list the DAO returned.